The error handlers in GlobalVM log failures with Log.a(it). The name is cryptic, and it does not make clear that these are error-level entries. Anyone reading the view model or searching the logs cannot tell at a glance that these calls record failed network or API requests. We want every failure branch in GlobalVM to log the throwable through the logging utility's clearly named error-level call. The user-visible behaviour must not change: the same toasts appear and the same fail and callback(false) paths run. This keeps the logging readable and consistent with the rest of the codebase.

Each RxJava subscription in GlobalVM has an error lambda that starts with Log.a(it). After that it either shows the generic "网络不给力哦，请稍后重试!" toast and calls fail(), or toasts it.message and calls callback(false), or simply calls callback(false) or callback.invoke(false). The logging call is the only thing I want to change. The single-letter method gives no hint of severity, so I am switching to Log.error(it), which says what it does. Everything after the log call stays the same in every handler. That includes which ones toast it.message and which ones do not.

The Log helper is probably a project utility, not android.util.Log, since Android's Log has no one-argument a(Throwable). I need to confirm that Log.error exists and accepts a Throwable. If it does not, I have to add it or rename a() in that utility. If a() is renamed, every other caller across the project has to move at the same time or the build breaks. Those other callers are probably in other view models and repositories, so I need to check them. I should also confirm that error() logs at error level and keeps the stack trace. Otherwise this is a cosmetic rename that loses information. Keeping a() as a deprecated alias is an option, but a clean rename avoids two names for the same thing.

This is a behaviour-preserving change, so there is little new to test. A useful check forces one of these calls, such as the one with the fail() callback, to emit an error. It should assert that the throwable reaches the error-level logger, that the toast is still shown, and that fail or callback(false) is still invoked exactly once. A compile across all modules catches any remaining callers of the old name.